When the traveler details screen is opened from AddTraveler, it sometimes shows the wrong pax-date error state. It uses whatever isErrorEnabledForPaxDates was when the composable last ran, not the current value. Navigation should pass the current value at the moment it happens, so date errors show correctly.

Today AddTraveler reads travelerInformationViewModel.isErrorEnabledForPaxDates once, during composition, and hands that Boolean to HandleTravelerDetailsNavigation. The navigation happens later, when an event is collected, and at that point it calls context.navigateToTravelerDetails with the captured value. The property probably is not snapshot-backed state, so changing it does not trigger recomposition. The effect that collects events may also keep its first-captured arguments. Either way, the flag used at navigation time can be out of date. The position argument already avoids this by being passed as a lambda that is read when the event is filtered, and I am following that same pattern.

I am changing the parameter type to () -> Boolean. AddTraveler passes { travelerInformationViewModel.isErrorEnabledForPaxDates }, and the navigate call invokes it, so the read happens at navigation time. I still need to check for other callers of HandleTravelerDetailsNavigation. A test should flip the flag after composition, then trigger navigation, and assert that the details screen gets the new value.